Our shared UI helper class, AngleUtil, is imported from several packages (engine, helper, common, utils, support, app.util and util), and its name says nothing about what it does. In TrailActor and elsewhere, everything should use one clearly named UI utility class, so the helpers are easy to find and the imports stay consistent.

TrailActor pulls its ShaderBatch from engine.AngleUtil.getShaderBatch(). It ends the normal batch, then draws the trail through that shared shader batch with the same projection and transform matrices. The problem is not the behaviour. The same helper name resolves to different packages across the codebase, and the name "Angle" hides that it mostly deals with stages, toasts, backgrounds, images and shader batches. Callers elsewhere are being moved to a single util.UiUtils, so TrailActor has to follow, or it keeps depending on a class that is going away.

I'll switch the import and the one call site. The flush, end and isDrawing handling stays as it is, so the drawing order doesn't change. I still need to confirm that UiUtils.getShaderBatch returns the same shared instance the old method did. That matters because TrailActor only begins the batch when it isn't already drawing. A test should render a TrailActor and check that the shader batch comes back to the caller in a usable state.